The flight-number picker screen returns its result with a bare literal result code of 2, so it can silently drift from whatever code the calling screen checks for. The local variable names also mislead: a map holding an airline's code is called `name` in one place and `d` in another. I want the result code tied to the shared definition the caller uses, and clearer names, with behaviour otherwise unchanged.

When the dialog's edit text is not blank, the click handler takes `datas.get(index)`, a single-entry map from airline code to an icon or resource integer. It joins the map's only key with the typed digits, so "CA" plus "1234" becomes "CA1234". It puts that string in the "plain" extra, logs it, calls `setResult(2, intent)` and finishes. The 2 is a magic number that the caller's result check has to match by hand. I want to use the result constant that `Intents` probably already exposes for this screen. I still need to check that its value is 2, or that the caller compares against the same constant, so the round trip still works. I also rename the map to `airline`, both in the handler and in the loop that fills `uiTableView`, where it is called `d`. That way it reads as one airline entry rather than a name.

The blank-input path stays as it is: no result is set, the dialog closes and the activity stays open. The string building is also unchanged. It relies on each map having exactly one key, and an empty map would still throw. A test should check that confirming "1234" on the "CA" row returns the shared result code with the "plain" extra equal to "CA1234", and that blank input sets no result.